BottomTabAdapter still depends on the untyped binding adapter API. Its bind callbacks receive a nullable ViewDataBinding and an Any? item and cast them to LottieBindingBase and BottomTab by hand, so a mismatch only appears at runtime. The base adapter now accepts item and binding type parameters. The bottom tab adapter should move to that typed form, checked at compile time, with tab rendering unchanged.

Today BottomTabAdapter extends the raw BaseBindingAdapter with layout id 2131494975. It overrides two onBindData variants, one plain and one with payloads. Both take a nullable ViewDataBinding and an Any? item, cast them to LottieBindingBase and BottomTab, and pass them with the position to bindTab. Those casts are the weak spot: a wrong item type or layout binding would only show up as a ClassCastException at runtime. The redundant @Override annotations next to Kotlin's override are noise as well. Other adapters, such as GuideImageAdapter in the start guide dialog, are moving to BaseBindingAdapter<Item, Binding>, so this one should follow.

I'll declare the class as BaseBindingAdapter<BottomTab, LottieBindingBase> and match the typed signatures: dataBinding, data, dataPosition and layoutPosition, plus a non-null List<Any?> payloads. That removes the casts, the nullable parameters and the ViewDataBinding import. The payload variant still does a full rebind through bindTab, as its comment says. I pass dataPosition where the old position went. It is probably the index into the data list, which is what bindTab's positional logic and the tabCount-sized list expect, but I should confirm that bindTab never relied on the layout position. getSpanCount keeps returning tabCount. A test should check that each tab binds to the BottomTab at the same list index, and that a payload update renders the same as a full bind.